When an interstitial ad loads but then fails to show, the settings screens and the splash flow get stuck. UnitActivity, for example, only logs the failure, so the screen never closes and the user is trapped. Every exit path should still finish, or move on, when the ad fails to show, just as it does when the ad is dismissed. There should also be tests that reproduce an ad that loads and then fails to show.

Today UnitActivity's checkForADS defers finish() to onAdDismissedFullScreenContent on the third visit, when online, with a loaded ad and no purchase. Its onAdFailedToShowFullScreenContent only logs "The ad failed to show." In that case nothing ever calls finish(), and back appears to do nothing. The fix in that callback is to clear interStitialAds and finish, so the failed ad is not reused. The other pickers (DateFormateActivity, TimeFormatActivity, SelectLanguageActivity, DisplayCoordinates) and the splash probably follow the same pattern. Each still needs a look.

To test this I need the Google Mobile Ads load path to hand back an ad that can't be shown, without a network. I'm adding a Robolectric shadow in the test helper class Device. It implements the static InterstitialAd.load and calls onAdLoaded right away with an anonymous InterstitialAd. That ad stores the FullScreenContentCallback, and its show() calls onAdFailedToShowFullScreenContent with an AdError of code 0 and "Internal error.". InterstitialAd comes from a third-party jar, so tests must list its package in instrumentedPackages for the shadow to apply. I'm documenting that in the Javadoc.

The tests should pin down two things. First, with the ad counter set to 2, each settings screen opened and idled for 200 ms, then given back, must be finishing. Second, the splash must still move on to LanguagePageActivity with the failing ad. I'm also adding a check that a pause and resume during the splash starts the next activity exactly once.